The countdown runnable that updates the minute and second fields of the VIP offer dialog is hard to read and maintain. Its main local variable is named after elapsed realtime, but it actually holds the time left in the entry window. Padding each value to two digits is buried under several layers of boilerplate, and the dialog is copied into throwaway locals before each use. I want this code cleaned up so it says what it does. The dialog must show exactly the same text and tick exactly as it does today.

Today `run` computes `VipPayFragment.entryWindowMillis` minus the time elapsed since `VipPayFragment.createTimeMillis`, using `SystemClock.elapsedRealtime()`. It stores the result in a long called `elapsedRealtime`, which is the wrong name, since the value is time remaining. It cancels itself through `TaskRunner`. If the value is positive, it converts it with `Durations.toDuration` and pulls minutes and seconds out through `DurationParts`. It then formats each as `%02d` by building a one-element `Object[]`, copying it with `Arrays.copyOf`, and passing that to `String.format`. Along the way it fetches `StringCompanionObject.INSTANCE` into a local that nothing reads, and it puts `this.dialog` into `vipActivieDialog` and `vipActivieDialog2` before handing it to the static view getters.

I want to keep behaviour identical, so this is a rename and simplification only. I'll name the long for what it holds. I'll call `String.format("%02d", minutes)` directly; varargs boxing gives the same one-element array as the explicit copy, and the locale-free overload is used both before and after. I'll pass `dialog` straight to `getMinuteView` and `getSecondView`. Then the `StringCompanionObject` and `Arrays` imports can go.

I'm deliberately leaving some odd-looking parts alone. I keep the `Intrinsics.checkNotNullExpressionValue` calls, the reassignment of the long to the result of `toDuration`, and the `hoursComponent` and `nanosComponent` calls, even though their results are discarded. I haven't confirmed those calls have no side effects, and removing them is a separate decision. The cancel-then-repost ordering and the else branch that resets the start time also stay as they are. The sibling `CountdownTicker` has a misleading single-letter name, `j`, for the remaining time. I'll rename it the same way there so the two runnables read alike, and drop its dead assignment of `textView` after `throwUninitializedPropertyAccessException`, since that call always throws.

A test should pin down what users see. With 65000 ms left, the minute view should read "01" and the second view "05". Single-digit values should still get a leading zero. When the remaining time is zero or negative, the else branch should run instead of updating the views. After each run there should be at most one pending post of the runnable. These checks should pass unchanged before and after the cleanup.